The helper that picks a text colour to go with a background is spread over several duplicate utility classes, such as ColorHelper and ColorUtility. Callers should use one shared implementation of getTextColorForBackground. That way every screen and device picks the same colour and the duplicates can be dropped.

TextStyleUpdater gets the shared background colour for contentBackground and digitalReceiptHintTextView by calling ColorHelper.getTextColorForBackground on this.textColor. TimeRecordTask does the same thing through ColorUtility. Both use a method of the same name, which UIUtility in app.model.tse also provides. UIUtility is already the place other callers go for dpToPx and the attribute getters. I will point these callers at UIUtility and leave the call sites alone otherwise. This is less work than keeping a forwarding wrapper in each old helper, and it leaves only one implementation. I still need to check that UIUtility's version gives the same result as the ones it replaces, or the display's background colours will change without anyone noticing.

Only the import and the class that owns the call change here. The text colour, the transparency percentage handling and the view updates stay as they are. Any other references to ColorHelper or ColorUtility still need a search before those classes can go. A test should call the updater with a known text colour and check that both views get UIUtility.getTextColorForBackground of that colour as their background.